On the Beats mod screen, a failed download (for example when the PimpMyRom location on storage cannot hold the download) leaves the progress dialog open forever, and the user gets no message. Flipping the Beats switch also rewrites the audio properties on the UI thread, which can freeze the screen. The user should get a clear "try again" message, the dialog should close, and the toggle should stay responsive.

Right now the download thread in ModsBeats only prints the stack trace when an IOException hits, so myProgress is never dismissed and nothing reaches the user. I want a test that forces that failure. Putting an empty file where the PimpMyRom directory should be probably makes opening the output file throw. The test grabs the latest dialog right after the download click, waits until "Something went wrong. Please try again!" shows in the activity's decor view, and then checks that the dialog is no longer showing. The download runs on a plain Thread, not an AsyncTask, so a single idle() may not be enough, and I have to poll with idleUntil.

For the switch, the root commands that edit /system/build.prop move into an AsyncTask, with createNotification in onPostExecute. The existing first-toggle test only checks the end state, so it would pass whether or not the work leaves the UI thread. I want it to show the handoff. I read the stock build.prop first, hold back background work through a new PhoneTestBase helper that swaps the AsyncTask executor, and click the toggle. Then I assert the file is unchanged, run the held tasks, and idle so the post-execute step lands before I check the audio lines. ToolsRescue gets the same hold-and-release check in its own test.